The data-binding classes for several layouts, including the bill item binding, override and call base methods through opaque short names such as s0, q, q0, A1, B0, h1 and V0. Nobody can tell what these methods do or check them against the binding base class. They should use the standard, readable binding method names so the code is maintainable and matches what the base class expects.

Today the bill item binding constructor maps the root ConstraintLayout, clears its tag, then calls h1(root) and s0(). s0 sets mDirtyFlags to 1 under the lock and calls V0 outside it. q clears the flags, q0 reports whether any are pending, A1 accepts any variable and returns true, and B0 returns false. Reading the bodies, these are clearly setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I am renaming to those names and leaving every body as it is, so dirty-flag handling and locking stay the same.

Keeping the @Override annotations is what matters here. They make the compiler check each overriding name against the base binding class. If a name is wrong, the build fails instead of the class quietly gaining a method the framework never calls. The same renaming has to be applied consistently across the sibling binding classes, and any remaining callers of the old names still need a look. A test should pin down that a freshly built binding reports pending bindings after construction and none after executeBindings runs.